The modifier helpers in AppUtils (borderWithColor, borderWithBrush, clipToShape and unclipped) return the project's own ModifierChain type, and the file imports a SolidColorBrush type. Other code is moving to the standard Compose types, for example in GrabInvoker, ColoredIconLambda and ActionInvoker. These helpers should hand back a plain Compose Modifier so callers can chain them with ordinary Compose modifiers and pass the result to code that now expects Modifier. Border and clip behaviour must stay exactly as it is.

Right now each of the four helpers is an extension on ModifierChain that also returns ModifierChain. borderWithColor wraps the Long colour in a SolidColorBrush and hands it to borderWithBrush. borderWithBrush calls then with a BorderModifierNodeElement built from the width, brush and shape. clipToShape and unclipped both call androidx.compose.ui.graphics.a_2.b with zero floats and the fixed flag values 124927 and 126975; unclipped also passes a null shape. Nearby files are swapping unclear type names for their Compose equivalents: sinks in GrabInvoker become Modifier, ColoredIconLambda's modifier becomes Modifier, and ActionInvoker's icon becomes Modifier.Companion. These return types are the next spot where the custom chain type leaks to callers.

I will change only the return types to Modifier and import androidx.compose.ui.Modifier and androidx.compose.ui.graphics.SolidColor in place of the old imports. I am not rewriting the receivers yet. Widening the outputs first keeps the step small, since then() and a_2.b probably already produce a Modifier. I still need to check that ModifierChain and Modifier are compatible in both directions. borderWithColor still names SolidColorBrush, so I have to make sure that name still resolves once its import is gone, or move the call to SolidColor. Callers that stored the result as ModifierChain will need a look. A test should pin that the border uses the given width, colour and shape, and that both clip helpers keep their exact flag values and shape argument.